In the pictorial comment list, rows show stale data while scrolling. A comment without a create time shows another comment's join time. A user without a district shows someone else's level badge. A nested floor reply the user has expanded collapses again, with its "show all" control back. Each row should show only its own comment's data and keep the expanded state.

This adapter extends ListBaseAdapter and binds comments into recycled row views. It sets the join_time text only when createTime is present. It loads the join_user_level image only when userInfo.district is non-empty. In both cases there is no else branch, so a reused view keeps whatever the previous comment left there. The fix is to clear each field when its data is missing: set join_time to an empty string and call setImageDrawable(null) on the level view. I prefer this to hiding the views, because toggling visibility would then need resetting in the other branch too.

For floor replies, I probably need the binding to honor floorInfo.expanded. When it is set, floor_content gets maxLines of 100 and showallconentTxt is set to GONE. The click handler that expands a floor likely has to set expanded on the floor object, and that still needs a look. The non-expanded path should also reset maxLines and visibility. A test should scroll mixed comments and check that each row's time, badge and expansion match its own data.